The card scanner activity checks and requests the camera permission through the host app's own helper classes instead of the standard AndroidX support calls. Its scan-result handling also goes through a shared callback adapter in the app package that reaches into the activity's internals. This ties the scanner to app-specific code. I want the scanner to use the standard AndroidX permission APIs and stop relying on that app-side glue. Permission prompts, camera start-up and the single "card found, return the number and close" behaviour must stay exactly as users see them now.

Today `startCamera` calls `ContextHelper.checkSelfPermission` and, when the camera permission is missing, logs and calls `ActivityHelper.requestPermissions` with request code 1. `onRequestPermissionsResult` handles code 1 the same way. If the permission is now granted, it restarts the camera only when `cameraView` and its holder's surface are non-null. Otherwise it logs and requests again. These helpers live in the app package, and the scanner has no reason to depend on them. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments, and the check returns the same `PackageManager` constants. So I swap the calls one for one and keep the request code, the surface check and the log text as they are. I don't write my own SDK-version checks, because the compat classes already handle that.

The other coupling is in `CallbackAdapter`. Its kind 0 branch casts the result to ML Kit `Text`. It extracts a card number via `CardIOActivity.a`, and uses the `h` flag so only the first hit counts. It then sets result -1 with `EXTRA_SCAN_RESULT` and finishes. I take that branch out and fix the default-branch comment, which should now name only kinds 3 and 4. That behaviour has to keep working somewhere. It probably belongs beside the scanner, perhaps through the `CardScanListener` it already imports, but I still need to check where that ends up. I also need to check whether anything still dispatches kind 0, because it would now fall into the `ChatStartedCallback` cast.

Once nothing else uses the `ContextHelper` and `ActivityHelper` imports, I drop them and check whether those classes have other callers. A test should pin down four things. A denied permission triggers a request with code 1. A grant restarts the camera only when a surface exists. The first recognised card number finishes the activity with RESULT_OK and `EXTRA_SCAN_RESULT`. Later results are ignored.